Three behaviours of the patrol replay screen have no test guarding them. Confirming a route correction while one of the requested routes is still pending should keep the legs that have already come back in the merged track. On an online replay, the previous-point control should start by wrapping from the first discovery point to the last, and should show the place and time of whichever point it lands on. Pressing locate on a replay whose patrol is no longer stored should do nothing and should not fail. Each of these can break without anyone noticing, so each needs a test that keeps it in place.

The review test class already builds a local patrol with `storeLocalPatrol`, opens it through `replay(id)`, and checks the map graphics through `graphics(replay)`. The correction tests that exist stop once the button reads "纠偏", or count polylines. None of them asks what happens when the user confirms before every route request has returned. None covers online replay navigation or a missing patrol. These are the paths where, I think, partial state most likely leaks through: a half-filled route list, an index that underflows, or a lookup that returns null.

For the pending-route case I store a four-point track. That probably yields two routing legs. I press correct, then run main-looper tasks one at a time until the button text turns to "下一步". This holds the second leg in flight instead of idling everything. Then I press the button again and confirm in the dialog. Finding the confirm button is awkward because the dialog item wraps its label. So I search the latest dialog's decor view by the `string_confirm` text, then walk up the parents until one has click listeners. The assertion takes the single yellow `SimpleLineSymbol` polyline and pins its first part's x values, rounded to three decimals, to 100.100, 100.100, 100.150, 100.150, 100.155, 100.200. That sequence captures the intended merge: the returned leg is spliced in and the unreturned remainder is kept. It is stronger than checking the count of graphics.

For online replay I log in and load the patrol templates. I register patrol 22 with two discoveries on the fake backend: the first at 38.12,100.13 and 08:10, the second at 38.11,100.11 and 08:40. Then I open `PatrolHistoryActivity` with type 1. I wait for `onLineDiscoveryList` to fill and idle two seconds so the map settles, then tap a point. Pressing `tvPrePoint` once must show the last discovery in `tvDiscoveryPointLatLog` and `tvDiscoveryPointAddTime`, which is the wrap edge. Pressing it a second time must return to the first discovery. Checking both place and time together guards against the two fields drifting apart.

For the missing patrol I call `replay(404)`, where no patrol with that id is stored, and click `locationBtn`. The expectation is no crash and zero graphics, which is all "does nothing" can mean here.

A related gap sits in the patrol record tests. A pull-to-refresh on the online list should also end when the backend is unreachable. I point `qls.backend` at a freed local port, trigger `autoRefresh`, and wait until the `SmartRefreshLayout` state returns to `RefreshState.None`. That test needs the `SmartRefreshLayout`, `RefreshState` and `java.time.Duration` imports. Whether the production code needs any change to make these tests pass still has to be checked against what they report.